The workout summary always shows the duration with the seconds as "00", so 160 seconds appears as "02:00" rather than "02:40". In addition, updating the current exercise can crash the app when the set counter has moved past the end of the exercise list, or is otherwise outside its bounds. The summary should show the real minutes and seconds. Refreshing the exercise image, name and name id should never throw. When the index is out of range, the nearest valid exercise should be used.

In the duration formatting, `seconds` is already computed as `m_key % 60`, but the format call passes `Integer.valueOf(0)` in its place. That is why the string always ends in ":00". The fix is to pass `seconds`. Minutes still wrap at one hour through `(m_key % 3600) / 60`, as the comment says. I'm leaving that wrapping and the MET calorie estimate below it alone.

The crash comes from three lookups that call `exercises.get(this.currentSet)` directly. They feed `audioResId`, `exerciseName` and the `exerciseNameId` fallback branch. If `currentSet` has gone past the last index, which is probably what happens once the final set finishes, `get` throws. I could put an explicit bounds check at each call. Instead I'll clamp the index with `RangeUtils.coerceIn(this.currentSet, 0, exercises.size() - 1)` and look it up through `CollectionUtils.getOrNull`.

Clamping keeps the last (or first) exercise on screen instead of blanking it. It also matches how the existing null check in the third lookup already routes a null result to the `R.string.aquaman_name` fallback. For an empty list, the upper bound becomes -1. I need to confirm that `coerceIn` tolerates a max below the min, or that `getOrNull` returns null for whatever index it produces. Either way, the null path should handle it.

Tests should check three things. First, 160 seconds formats as "02:40". Second, a `currentSet` equal to the list size resolves to the last exercise's name and image without throwing. Third, a negative index resolves to the first exercise.